Our Robolectric job tests press buttons by calling performClick on the view directly. That fires the click listener even when the view is off-screen, hidden, sitting on a pager page the user never swiped to, or laid out at a size no real phone has. So a test can pass where a person could not do the same thing. The flight info tests, and the partner, inflight and info job tests too, should act the way a user does: only tap what is really on screen, on a fixed, realistic phone-sized display, so a green test means the flow works.

Today every press in these job tests goes through View.performClick: the flight-number search button, the route search button, the schedule search button, and the station fields in pickStation. performClick calls the listener, plays the click sound and sends an accessibility event, and nothing else. It does not check whether the view is attached, shown, enabled, laid out with a real size, or inside the visible area of its window. The tests then assert on the next started intent or the latest toast, and those assertions hold whether a real finger could have reached the button or not. The display is also whatever Robolectric uses by default, so layout sizes are not pinned to anything we chose.

The clearest case is the route search. RouteFragment is fragment index 1 inside the FlightStatusActivity pager. The test grabs it from the fragment manager and clicks through its views while the pager still shows page 0. A user would have to move to the route tab first. Once the test acts like a user, that test has to switch pages itself. I'll call setCurrentItem(1, false) on the viewPager so no smooth-scroll animation has to finish, then give the looper a short AppDriver.run(300) so layout settles before the first station field is tapped.

For the click itself I'll send every press through AppDriver.tap instead of calling performClick on the spot. The tests already use AppDriver for open, run and nextStarted, so one shared helper keeps the meaning of "tap" in one place. If visibility rules need tightening later, the tests don't have to change. The helper's exact checks (shown, size, on-screen bounds, maybe dispatching a real touch) still need a careful look so it fails loudly when the view can't be reached instead of silently doing nothing. pickStation swaps field.performClick for the tap as well, because the station fields are the first thing the user touches on both the route and schedule screens.

A touch that depends on layout needs a known screen. I'll annotate the class with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a common modern phone size, so bounds and visibility are the same on every run. The same annotation and the same swap go into PartnerJobsTest, InflightJobTest and InfoJobsTest, so all job tests share one device profile and one meaning of tapping. A few calls, like product.applyBtn.performClick in the partner test, are probably worth a second pass later. In the carbon checkbox test the setPressed calls around the click can stay as they are for now.

As for what the tests should pin down, they keep their current assertions. Flight 101 leads to FlightStatusDetails. Flight 999 starts nothing within 3000 ms and shows the no_available_flights toast. Kuwait to Dubai by route carries DXB as toStationCode. Kuwait to Cairo by schedule opens ScheduleActivity. What's new is that each of these now only passes if the pressed view is really reachable on that screen. The route test in particular should fail if the pager switch is removed, and that proves the tap helper is checking more than performClick did.